The Robolectric tests each have their own way of finding the category list that MainActivity shows. Some cast the content fragment inline, and a few define their own private extensions for it. I want one shared way to reach the shown list, so that every test finds it the same way and the lookup is maintained in one place.

In the app-start test, `StartApp` looks up `supportFragmentManager.findFragmentById(R.id.content)` twice. The first time is a safe cast inside `waitFor` while it waits for items. The second is a hard cast to `CategoryListFragment` to print the first five items. `BigViewTest` and `PhotoEditTest` repeat the same lookup. `MainActivityTest` and `CategoryListTest` each keep a private `list()` extension, and `MainActivityTest` also has a `listShown()` check. These are copies of the same lookup. A change to how the list is hosted would have to be made in each of them.

I'll move `list()` and `listShown()` into the shared test utilities next to `waitFor`, as top-level extensions on MainActivity, and delete the private copies. In `StartApp`, the wait becomes `main.list()?.items?.isNotEmpty()`, and the later read becomes `main.list()!!`. That keeps the old fail-fast behaviour if the list is missing. `StartApp` then no longer needs its `CategoryListFragment` import. `CategoryListTest` should use `listShown()` instead of reading `recyclerView.childCount` directly. The tests themselves should still pass with unchanged expectations: same item counts, same Custom category path.